The generated binding classes, including the settings notification binding, take their component under a type that does not line up with what the binder mapper works with. The mapper also uses unclear short names. These bindings should accept the mapper's component type so layouts bind consistently.

Both SettingsNotificationBinding constructors take a BindingComponent today. The two-argument one forwards it to mapBindings with 6 slots, INCLUDES and VIEW_ID_MAP, and the three-argument one passes it to the SettingsBaseBinding constructor. The mapper extends a class named kv, takes an lv as its component, and overrides methods named b, c and a. I'm giving those descriptive names: DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The component type the bindings accept has to match the one the mapper passes in, so every binding constructor should take DataBindingComponent.

I'd rather change the parameter type in place than add overloads or cast inside the constructors. Overloads would leave two component types that mean the same thing, and casts would only move the mismatch somewhere harder to see. Nothing else in this class changes: the slot count and the bindings[2] and bindings[4] casts stay the same. I still need to confirm that mapBindings and the SettingsBaseBinding constructor accept DataBindingComponent, and the same goes for AdItemBinding, StickerEditorBinding, ShimmerStickerScreenBinding and any other bindings. A test should build the project and inflate the settings notification layout through getDataBinder, then check that the result is a SettingsNotificationBinding.